When no social auth service is registered, calling isAuthorized or revokeAuthorize from JS crashes the app instead of answering. isAuthorized should simply return false, and revokeAuthorize should report a failure through its callback. A separate problem: when a revoke is cancelled, the action code ends up in the error-message field, so JS reading the error code never sees it.

Today isAuthorized only checks that the platform name resolves through getPlatform before calling getAuthService().isAuthrized. revokeAuthorize does the same before calling getAuthService().revokeAuthorize. If getAuthService() returns null because no auth implementation was registered, both methods hit a NullPointerException. I'm adding a null check on the service in each. For isAuthorized I can just AND it into the existing condition, so it falls through to the existing false.

For revokeAuthorize I'm putting the check first, before the platform check. A missing service is an initialization problem, not a bad argument, so it gets its own answer: a map with STATUS "fail" and ERR_MSG "init error". It only invokes the callback when the callback isn't null, since the callback is nullable.

In the onCancel branch, String.valueOf(action) goes under ERR_CODE instead of ERR_MSG. XSocialAuthListener describes action as the platform SDK's action code, so it is a code, not a message.

Tests should cover three cases. With no auth service, isAuthorized returns false and revokeAuthorize calls back with fail/"init error". A null callback doesn't throw. A cancelled revoke puts action under ERR_CODE. The other callers of getAuthService() in this module probably need the same guard and still need a look.